ErrorConsumer still registers its Message2 description through FormatHelper and throws through ErrorMapper. The sibling throwing actions are being moved to the shared Registry registration and the StringFormat exception conversion. ErrorConsumer should match them so that every throwing action registers and fails the same way.

Right now ErrorConsumer's static block wraps an ErrorFactory(1) seed with FormatHelper.describe over Message2 and applies withFlags at 2. It then describes Message2 once more on the outside and passes the result to FormatHelper.register. Its encode throws ErrorMapper.exceptionFor on the first argument and ignores the second. The sibling actions, such as UnsupportedOperationHandler2, ThrowingBiConsumer and ThrowingQuadAction, are moving to Registry chains over Message2 with ErrorFactory(1) seeds, and their encode methods to StringFormat.toThrowable. UnsupportedOperationHandler2 already uses Registry.wrap and Registry.withDepth, so I reuse that exact pair here. The nesting and the depth of 2 stay as they are. That keeps this class consistent with the others instead of leaving the only FormatHelper user.

Once no caller relies on FormatHelper or ErrorMapper, they may be removable, but that still needs a look across the project. The header comment has to name StringFormat. A test should check that encode throws whatever StringFormat.toThrowable returns for the first argument, whatever the second is. It should also check that loading the class registers a Message2 entry at depth 2.